When a workout has no photo, its detail screen shows only an empty photo area, and the user has no way to attach one from there. The only chance to add a photo is while saving the workout. The owner of the workout should be able to add a photo from the empty area, by taking one or picking one from the gallery. The photo should upload and then show on the detail. People viewing someone else's workout should not get this option.

Today, when the story has a photo, the collapsing header gets a click listener and is handed to photoLoaderListener. When there is none, emptyPhotoLayout is handed to onEmptyState and nothing else happens. I plan to find the addPhotoButton inside that empty layout. I will show it only when isUserWorkout() is true, so other people's workouts stay read-only, and hide it otherwise. Its click opens the existing BottomSheetAttachmentDialog through fragmentManager. That reuses the camera/gallery sheet instead of building a second picker here.

The camera and gallery results probably come back to the fragment in the content frame, not to this controller. That screen does the actual adding. The one thing the controller must keep is the camera's target URI. So the listener's onPhotoTaken stores it in photoUri, which that screen reads back through getPhotoUri(). I still need to check that the fragment reads it after the activity result, and that a gallery pick works without it. The button must be looked up on every empty-state bind, so the visibility stays right when the layout is reused.

The job test should open a recorded workout's detail and check that the add-photo control is shown. It should then pick a gallery photo through the sheet, run the upload services, and wait until the server's attachment reports READY and the header draws the photo. Pulling out openDetail and photoReady helpers keeps this test and the existing ones short.